The state-creation helper on DirectoryMover is named `r`. That name says nothing about what the helper does, so every state holder in the picker, library, downloads and garage screens is hard to read. Give this factory a name that states its purpose, so a reader can see that these fields are mutable snapshot states. Behaviour must stay exactly as it is.

Today much of the UI state is created by calling DirectoryMover.r with an initial value. That includes the picker's PickerState fields (manifest, labels, brand, brandIndex, model and the rest), the library and section holders, the downloads screen state, and the garage's vehicle list. The call returns something used as a SnapshotState, or cast to MutableStateRef, that holds the value across passes. The one-letter name hides that, so every field declaration reads as opaque. Renaming the factory to mutableStateOf matches the familiar Compose idiom. It makes these holders self-describing without touching their types or initial values.

I am choosing a rename over a new wrapper or a second alias. Keeping `r` next to a new name would leave two spellings for one thing. So every call site has to move at once. That covers this file's PickerState, the holders and the remember lambdas in the other screens, the LoadMediaAction and DownloadStatusItem arguments, and probably more sites I still need to search for. The declaration in DirectoryMover changes with them. Nothing about semantics should shift. The initial values stay as they are, including null, the empty map and list, booleans and 0, and the casts stay. The build compiling with no remaining references to `r` is the main check. A small test should confirm that the renamed factory returns a state whose getValue matches the initial argument and reflects a later setValue.